Transaction scheduling carries needless indirection. TransactionJob has an empty public constructor and an instance method that only forwards to BudgetJob.programar, and the static programar creates a throwaway instance just to call it. The wanted outcome is the same scheduling behaviour through simpler, direct code.

Right now TransactionJob.programar builds a new TransactionJob only to call schedulePeriodicJob. That method ignores all instance state and just calls BudgetJob.programar with the context, TAG, the transaction id and the delay. The delay is the time until siguiente(transaction) minus System.currentTimeMillis(). The explicit no-arg constructor does nothing, because Java supplies one anyway. So I call BudgetJob.programar directly from the static method with the same arguments and drop both the constructor and the wrapper. An alternative would be to keep schedulePeriodicJob but make it static, but it adds nothing over BudgetJob.programar.

Removing the public instance method could break callers elsewhere, so I need to search for schedulePeriodicJob before deleting it. The job framework probably builds TransactionJob reflectively or through a creator. Without an explicit constructor the implicit public no-arg one remains, so that path is unaffected. A test should confirm that programar still schedules under TAG with the transaction id and the delay until the next occurrence.